The code in LabelUtil that turns each label paragraph into a document cell still writes its paragraph settings and its paragraph-mark run settings through the cell's old field names, `propertyMap` and `extraProperties`. The cell type names these stores `paragraphFormat` and `markFormat`, so this conversion code is out of step with it and probably does not build against it. The conversion should write to `paragraphFormat` and `markFormat`. Every value should land in exactly the same key and store as it does now, so that what comes out of the conversion does not change.

Today the per-paragraph block in LabelUtil fills two stores on each cell. Paragraph-level keys go into `cell.propertyMap`: 1470 set to false, the spacing lengths at 1200 and 1220, the spacing record at 1650, the indent level at 1020, the mapped alignment at 1510, the indents at 1170, 1160 and 1150, the flag at 1560, the tab list at 1140 and the cached tab ID at 1120. Run-level keys for the paragraph mark go into `cell.extraProperties`. Those are the shape properties copied from the label's run properties, and then the bullet color, font and size at 830, 230 and 190. The same field is also the fallback pool for unset bullet values when the cell has no base style. It is replaced wholesale by the last child's extra properties when the paragraph has no run properties and that last child is a DataNode.

The cell type exposes these two stores as `paragraphFormat` and `markFormat`. No other file changes along with this one, so those names must already exist on the cell, and this method is simply using stale ones. The fix is to point every read and write here at the current names. Each call keeps its key and value exactly as it is.

I could add alias fields or accessors on the cell under the old names instead. That would leave two names for the same store, and the meaning of "extra" properties would stay unclear. The new names say what each store holds: paragraph formatting, and the formatting of the paragraph mark. So I rename at the use sites and leave the cell type alone. I keep `shapeProps.getExtraProperties()` as it is, because that accessor belongs to DataNode, not to the cell, and I am not renaming anything there. The comments that mention the old field get the new name too. This matters most in the comment explaining that the last run's properties replace all of the mark format, including the bullet values written just above.

The main thing to check is that each old name maps to the right new one. Every `propertyMap` use becomes `paragraphFormat` and every `extraProperties` use becomes `markFormat`, with no crossover. A crossover would compile and quietly put, say, the bullet size into the paragraph store. The `pool` variable is typed as ByteBuffer2 and picks between the base style's run properties and the cell's mark store. `markFormat` probably has that same type, but I should confirm it when I build. The same goes for the wholesale replacement from `getExtraProperties()`, whose return type has to fit `markFormat`.

Behavior should not change. The bullet values are still written and then possibly overwritten by the last DataNode's properties when run properties are empty. The tab-stop list still holds one stop. The unboxed attribute reads still throw NullPointerException when the attribute is missing. I'm not touching any of that, because this is only about names.

For tests, first the class has to compile against the cell type. Past that, a conversion test should check a few things. It should check that the paragraph keys (1510 alignment, 1170/1160 indents, 1140 tabs) show up in `paragraphFormat`, and that the bullet keys 830, 230 and 190 show up in `markFormat` when a bullet is present. It should also check that when a paragraph has no run properties and its last child is a DataNode, `markFormat` becomes that node's extra properties. That last case shows the replacement goes to the right store.